Several view models, including BackgroundViewModel, take their saved state through an unclear wrapper type, b1_2, instead of androidx SavedStateHandle. This forces an extra Koin binding and wrapping in tests. The view models should depend on SavedStateHandle directly so injection and tests stay straightforward.

Right now BackgroundViewModel's first constructor parameter is typed b1_2, imported from androidx.lifecycle. ProfileViewModel and OnboardingViewModel use the same type. The application module registers `factory { b1_2(get()) }` so the type can be resolved. The onboarding test builds `b1_2(SavedStateHandle(saved))` by hand, and OnboardingViewModel reads values through `savedState.b("service")`. The wrapper only sits on top of a SavedStateHandle and adds nothing we use. Its name says nothing about what it holds.

I'm replacing b1_2 with SavedStateHandle in every constructor. I'll keep the wrapper and its factory binding out, because Koin's viewModel scope probably provides SavedStateHandle already. That needs checking. The ViewModelFactory branches 10 and 14 must resolve SavedStateHandle::class, and the comment on branch 10 has to name it. OnboardingViewModel's `.b(...)` calls become `get(...)`. The factory binding and the stray imports go. The test should pin down that the "service" key is still read and that the view model falls back to "remove_object" when the key is missing.